Every Robolectric job test that needs the IM service running keeps its own copy of the same bookkeeping. Each one holds a controller field and destroys it in tearDown. LocShareJobsTest goes further and builds and binds IMService inline instead of using the shared helper. This is repeated and easy to forget. Starting the service should clean itself up together with the fake phones, so each test needs only one line to get it.

Right now LocShareJobsTest keeps a ServiceController<IMService> field. It builds the service with Robolectric.buildService(...).create().startCommand(0, 1), then registers the onBind binder with setComponentNameAndServiceForBindService for the IMService ComponentName. It destroys the service in tearDown when the field is non-null and then calls ChatPeer.closeAll(). FriendJobsTest and SosRemindJobsTest already call ChatPeer.startIm, but they still store the returned controller only so they can destroy it. ChatJobsTest does the same destroy in its tearDown. Every test already ends by calling ChatPeer.closeAll(), so the natural owner of the cleanup is ChatPeer itself. startIm adds each controller it builds to a static STARTED list, and closeAll destroys them and clears the list before it closes the peer sockets.

Once that is in place, LocShareJobsTest just calls ChatPeer.startIm(new Intent(app, IMService.class)). It no longer needs the ComponentName and ServiceController imports, the field, or the null check in tearDown. FriendJobsTest and SosRemindJobsTest drop their fields as well and ignore the return value. startIm still returns the controller for any caller that wants it. Clearing STARTED matters because the list is static and would otherwise carry destroyed controllers into later tests in the same JVM. Destroying the services before closing the sockets keeps the order the tests used before. A test should check that after closeAll the service has been destroyed exactly once, and that a test which never starts the service still tears down cleanly.